The shared helpers the presenters depend on have names that say nothing about what they do. The network-availability check and the shared JSON serializer accessor are called through short or inconsistent names, and the serializer accessor is even reached under two different names in different classes. Reading the main page presenter's error handling means guessing what the connectivity check returns. I want these helpers, and every caller, to use clear and consistent descriptive names. Behaviour must stay exactly the same: the same messages shown, the same buffered JSON saved, and the same request and playback behaviour.

Today the main page presenter serializes the important-news sections with GSON.getGson() and the list TypeToken for MainPageSectionBean, then passes the JSON to saveBufferImportantData. In the refresh and load-more paths, both the non-success branch and onFailure call NetWorkUtils.e(CommonApplication.getContext()), and in the first-scene path the non-success branch calls it. When that returns false, the view gets the fixed text through refreshFailure or refreshFirstSceneFailure. Otherwise, as the existing comment says, the server's message goes through. The comment has to name the single letter e to explain this. Nothing at the call site says that e means "is the network available", so every reader has to look it up.

The deeper problem is inconsistency across the project. This presenter reaches the shared Gson through getGson(), while BottomDialogPresenter reaches it through a(). The same kind of opaque naming shows up in UrlHttpUtil.g, Utils.c, LogPrintUtils.b, and the video view's P, T and V. I plan to give these helpers descriptive names: getInstance for the Gson accessor, isNetworkAvailable for the connectivity check, and get, dp2px, logDebug and pause for the others. Then I will update every caller. I could instead add readable aliases next to the old methods. That would leave two spellings alive, and the split between getGson and a shows how that drifts. A straight rename lets the compiler flag every call site I miss, so I prefer it.

The main edge case is keeping the meaning unchanged. The negation in front of the connectivity check has to stay, so the fixed text still appears only when the method returns false. Every `view != null` guard also stays as it is. The Gson instance and the TypeToken must not change. That way the buffered JSON written here and in MainPageFragment still reads back with the same element types, for example where the next launch reads the MainPageSectionBean buffer back through getBufferData. The comment that names the check needs to name the new method. Some changes are not pure renames. In SelectVideoCoverActivity, getDuration now needs an int cast, which suggests its return type is wider there; I should check that the cast cannot truncate real durations. That activity's onCreate also becomes public, which probably has to match the base class.

Beyond these files, other callers of the renamed helpers still need a look, and a full build will surface them. For tests, I would pin down three things. First, with connectivity reported false, refresh, load-more and the first-scene call each deliver the fixed message. Second, with connectivity true, the server message is passed through. Third, sections saved as the important-news buffer deserialize back to an equal list.